The field on Animation named loopMode has nothing to do with looping. It only decides which marker flag is raised when the marker frame is reached: mode 0 raises markerActive, and any other mode raises alternateMarker. The name misleads anyone reading the animation code, the scoring logic that splits shots by it, and the tests. It should be called something that says what it does, and the animation tests should use the same vocabulary, so the tests read as a description of marker behaviour.

In Animation, loopMode is set from the constructor's mode argument. In draw, when the sequence reaches the frame equal to frameEvents[2], it sets markerActive if the mode is 0 and alternateMarker otherwise. When playback ends without an overlay, it clears markerActive if the mode is 0 and alternateMarker if the mode is 1. MainMenu reads the field to sort shots into innocentsKilled, bonusHits and banditsKilled. Nothing loops on it, so I'm renaming it markerMode. The companion fields, nextLoopMode and tempLoopMode, follow it so the family stays consistent.

This is a pure rename, not a behaviour change. I keep the public field rather than adding an accessor, because MainMenu and the tests read it directly. Every reference has to change together or the build breaks: the Animation fields and constructors, the comment and checks in draw, the three checks in MainMenu, and this test class. Other classes in the project may also read loopMode, and that still needs a look before I'm done.

In the test I rename the bandit helper's parameter and the loop variable, and I rename the test method to theMarkerFrameRaisesTheMarkerModesFlagForOneDraw. Its assertions stay the same in meaning. For modes 0 and 1, the matching flag is raised on the marker draw and both flags are clear on the next draw, with the loop guarded against running past 100 draws. The mix test still checks that the restored animation reports "gun" and mode 0.